In ReelWatchPaneCallable, several branches of the dispatch are cluttered with casts that add nothing. The error-screen accessibility flag case casts the environment, its accessibility helper and the scheduler. The two PlayerHolder state-stream cases cast the stream to bagk. The permission check casts the context to Context. These casts make the switch hard to read and hide what types actually flow through it. Remove them so each branch reads plainly and still compiles and behaves exactly as before.

Today the call method switches on a case number and casts its untyped first and second arguments as needed. Some branches go further. Case 5 casts ErrorScreenDependencies' environment to ServiceEnvironment, its accessibilityHelper to AccessibilityHelper, and its scheduler to bahf before calling getFlagObservable, ab and aD. Cases 9 and 10 cast PlayerHolder.getState().stream to bagk before calling ar. Case 11 casts ContextSource.context to Context before passing it to PermissionUtil.hasPermission. These inner casts only make sense if the fields are declared loosely, as Object or a supertype. Dropping them is correct only if the fields already carry the needed types.

So before I remove each cast I need to confirm the declared type of each field. ErrorScreenDependencies.environment must expose accessibilityHelper, and that helper must have getFlagObservable returning something with ab. Its scheduler must be accepted by ab. The stream field must be typed so that ar resolves to the same overload. ContextSource.context must be a Context or a subtype. If any field is declared more loosely, the code stops compiling. If the call lands on a different overload, behaviour could quietly change. The outer casts on first and second stay, because the method's parameters are untyped. Rewriting the whole switch with typed helpers would be a bigger refactor than this cleanup calls for.

Nothing else in the file changes. Flag 45357036L, the ArrowEventHandler(second, 7) consumer, SelectorCallback(2), and the builder logic in case 11 all stay as they are. The main check is that the project compiles. A test should confirm that cases 5, 9, 10 and 11 still return the same observables or results for representative inputs. It should also confirm that the permission bit written into the builder is unchanged.